The saved-accounts store still depends on the older crypto helper in the SDK's utils package, while the login, pay and JS-bridge web clients are moving to the cipher helper in the mix SDK utilities. Two helpers now encrypt the same kinds of values, and the store would break once the old one goes. The store should use the same helper as the rest of the SDK for token, user id and username. Accounts saved before the switch must still load, and lookup by username must still find them.

Right now the account store encrypts and decrypts its three sensitive fields with Crypto from the utils crypto package. Each field has its own key constant: TOKEN_KEY, USER_ID_KEY and USERNAME_KEY. encryptEntity rewrites token, userId and username on the entity in place. encryptToken, encryptUserId and encryptUsername each return the ciphertext of one value, or an empty string if an exception is thrown. The two read paths decrypt the username, token and uid columns as they build AFAccountEntity objects from the cursor. One path loads every row. The other queries by username.

The reason to change is consistency. The web clients that send appKey to the pages (login, pay and the JS bridge) are switching their Crypto.encrypt calls to DesCipher.encrypt with the same arguments. If the store stays on Crypto, the project keeps two cipher helpers for the same job, and the old package probably cannot be dropped. The database helper being written alongside this also describes the username, token and uid columns as holding DesCipher text. The store should match that.

I am replacing the class reference and keeping everything else in place. That means the same key constants, the same call shape (value first, then key), the same try/catch blocks and the same empty-string fallback. I considered an adapter that routes through Crypto. I considered a small wrapper inside the store. Both would keep the old import alive for no gain, because DesCipher takes the same arguments. The long chained builder calls in the two read paths stay as they are. Only the decrypt calls inside them change.

The main risk is data that already exists on devices. Rows written earlier hold Crypto output. DesCipher has to decrypt that output with the same keys, and it has to produce the same ciphertext for the same input. I still need to check that it matches Crypto in algorithm, padding and text encoding. Determinism matters as much as round-tripping here. The username lookup passes encryptUsername(username) as the selection argument, so if the same username encrypts to different text, the query simply finds no row. If decryption fails on an old row, the exception is caught, which probably means the user quietly loses their saved accounts. Null columns also need a look. A row could have a null token or uid, so I need to see what DesCipher.decrypt does with null compared with Crypto.

Other code has to follow. Every remaining import of the old Crypto class needs to move over, beyond the three web clients already switching. Only then can the old class be removed. The database helper reads the table name, the column names and databaseVersion from the store. Those members have to stay reachable from it, so I should check that they are visible from where the helper lives.

A test should cover several things. Encrypting and then decrypting token, userId and username with their own keys should return the original values. DesCipher should produce the same ciphertext as the old Crypto for a fixed set of inputs, so existing rows stay readable. An account saved and then fetched by username should come back with the username, token, userId, timestamp and both flags intact. Loading all rows should return every saved account.